The old to-do list activity calls support-library members through short, unclear names: a dialog type, single-letter methods on the drag callback, view holders, adapters and the RecyclerView, and an adapter callback setter. Neighbouring to-do screens are moving to the standard support-library names, so this screen probably no longer builds or reads consistently with them. Every call here should use its normal public name, and behaviour must stay exactly as it is: header rows stay fixed, dragging reorders items, the clear-all dialog works, and the list still scrolls to a pending priority position.

This activity wires an ItemTouchHelper callback that enables long-press drag, returns movement flags (0 and 3 for header rows, 2 and 3 for normal items), and in onMove moves entries in the backing list before telling the adapter. It also builds the clear-all confirmation dialog, refreshes the share-user list, binds ToDoRecyclerAdapter or the legacy adapter, and scrolls to pendingPriorityIndex. All of this goes through names like g_2, c(), t(), o(), h(), a(from, to), a(decoration) and k(index), which tell a reader nothing and do not match the documented support-library API.

Other to-do classes are being moved to the standard names at the same time. The base list fragment now uses onCreate, onActivityCreated, onResume and onDestroyView. ManageTodoFragment uses makeMovementFlags, getAdapterPosition, notifyItemMoved and isLongPressDragEnabled. The details activity uses AppCompatDialog and AlertDialog.Builder. If this file keeps the short names, it probably stops matching the types those classes now expect. The work is to map each call to its real meaning from context.

Most mappings are clear from how each call is used. The boolean override returning true on the callback is isLongPressDragEnabled. The static two-int call returning flags is makeMovementFlags. h() on every adapter is notifyDataSetChanged. The two-int a() after a list move is notifyItemMoved. a() taking a DividerItemDecoration is addItemDecoration. k() with an index is scrollToPosition. g_2 is AppCompatDialog. One subtle point: getMovementFlags calls t() on the holder while onMove calls o(). These are different methods, so I map t() to getPosition and o() to getAdapterPosition. I am tempted to use getAdapterPosition everywhere, but that would change behaviour, so I keep the split.

The call adapter.setCallbacks(activity) is a different kind of change. The new name is setOnCheckedChangeListener, and ToDoRecyclerAdapter has to expose that method. I still need to check that it does and that the activity implements the listener type it expects. I also need to confirm that EngageUiUtils.createSignOutDialog returns AppCompatDialog, so the local variable type still fits. The details activity's use of it suggests it does.

Nothing in the control flow should move. Header rows still get swipe-only flags. When a header is the source in onMove, the legacy branch still refreshes everything and returns false. The refresh layout is still disabled once a drag starts. The backing list is still reordered before the move is reported. refreshAdapterData still scrolls only when pendingPriorityIndex is not -1 and then resets it to -1. The share list still gets its divider and a full refresh after loadUsers.

First, a test should confirm the screen compiles against the standard support library. Beyond that, it should check that dragging a normal item reorders both the backing list and what is displayed, and that a header can be swiped but not dragged. It should check that the clear-all dialog shows and its yes button responds. Finally, it should check that a set pendingPriorityIndex scrolls the list once and is then cleared. Checkbox changes in the new UI adapter should still reach the activity, which shows the listener rename kept that connection.